The factory for trigger evaluation still imports `CampaignPathManager` from the `paths` package, and `getPathManager` returns that type. The path manager type has moved into the trigger repository layer as `trigger.repository.PathManager`. Callers of `getPathManager` and the per-instance cache should hand out that relocated type so the factory builds against the current code. The caching behaviour of `getPathManager` and the way each instance is built must not change.

Right now `getPathManager` checks its arguments, looks in the `pathManagers` map under a lock using the SDK instance id, and on a miss locks again and checks a second time. If the entry is still missing, it builds a `CampaignPathManager` from the SDK instance and a new `LocalRepositoryImpl`, which is created from the calling context and `StorageHelper.getAccessor`. After that inner check it puts the manager into the cache. The class comment also lists `CampaignPathManager` as one of the things the factory creates. The only thing that has to change is which type name and package the code refers to. The path manager now lives at `trigger.repository.PathManager`, so the import, the return type, the local variable's type, both casts out of the raw `LinkedHashMap`, the constructor call and the doc comment all need to use it.

I am keeping the constructor arguments and the double-checked locking exactly as they are. The renamed class probably still takes an `SdkInstance` and a local repository, but I should check its constructor to confirm that. I am also keeping the local variable name `campaignPathManager`. It is only a name, and renaming it would add noise to what is otherwise a type change. The map is raw, so a wrong type here would only fail at run time as a cast error, not at compile time. That means anything else that puts values into `pathManagers` must also store the new type.

Beyond this file, every caller of `getPathManager` that declares `CampaignPathManager` has to switch to the new type, and so do any remaining imports of the old `paths` package. A test should check that two calls with the same instance id return the same `PathManager` object, and that different instance ids get different ones.